The change-password screen needs to show the server's refusal, for example when the old password is wrong, as an error toast. The screen should stay open and the stored password should stay unchanged, so a member never takes a refused change for a successful one.

The current test for ChangePasswordActivity only covers local validation. It walks through field combinations, checks each "Error: …" toast, and then confirms the screen is not finishing and that "old123" still logs in. It never reaches the server, so nothing shows how a refusal is handled. Across the app I'm making failed or refused responses appear as errors instead of as success. Login, add-money, profile refresh and splash get the same treatment. The password screen should probably follow that pattern rather than getting special handling of its own.

I'll extend the existing test and rename it to match, instead of adding a separate one. After the validation loop, I type "wrong12" as the old password and "new456" as the confirmation, which probably relies on the new-password field left filled by the last loop case. Then I submit. The reply is asynchronous, so I wait with TestApp.until for "Error: Please try again". The existing closing assertions then pin down that the screen stays open and the password remains "old123".